In the camera's talkback panel, tapping the talkback toggle a second time during a talk does not end the talk. It only asks for the microphone permission again, so the user has no way to stop speaking to the camera from that button. A second tap should end the talk.

Today the click listener has two paths keyed on `press`. A value of 0 sends an empty result under REQUEST_KEY_BACK_TO_CONTROLLER. Any other value always calls `talkbackLauncher.launch("android.permission.RECORD_AUDIO")`, and the launcher's result then starts talkback once the permission is granted. Nothing here looks at whether a talk is already running, so the toggle only ever starts a talk and never stops one. The fix is to branch on the fragment's state. If `isTalkbackActive` is set, call `stopTalkback()`; otherwise keep the permission launch exactly as it is. I keep the decision in the listener rather than routing the tap through the launcher's callback, because stopping needs no permission and should not wait on a prompt.

The fragment has to expose that flag and that method, and it must keep the flag accurate as talks start and end. That still needs a look. The test should start a talk, tap the toggle again, and check that the app closes its socket so the camera's talk list empties. It should also check that the close button is enabled afterwards.